The registration tests only cover the plain e-mail sign-up. The company's alternative sign-up, where a new user picks farmer or shipper (user_registration_by 5), has no coverage. Nothing checks that a farmer who signs up is stored with the right type and cooperative, and that the lands they declare are created for them. Nothing checks that a shipper's phone, address and number plate reach the server and that the user is then asked to confirm by e-mail. A test is wanted that exercises both paths end to end against the stub backend, so regressions in this flow show up.

Today the registration test class drives the drawer's register button and checks the simple account form. When the company profile enables registration with user_registration set to 1 and user_registration_by set to 5, the app shows a screen to choose farmer or shipper and then a longer form. That form has a land count and a cooperative code for farmers, and a phone, an address and a plate number for shippers. None of that path is exercised. I want one test that walks both branches through the real activities and checks what the stub backend stores.

Both branches share the same opening steps. Each clicks nav_register_button, follows the started activity, taps the chosen type view, follows again, and fills first name, last name, login and password. So I'll pull that into a small private helper, registerAs, that takes the main activity, the type view id and the login and returns the form. The shipper branch passes an empty login, which probably means a shipper is identified without an e-mail. So I can't look that user up by e-mail afterwards. I'll take the last entry of the store's users list instead.

For the farmer, the trace lands collection may already hold seed records. So I count the lands before signing up and expect exactly two more after entering "2" for land_number_editText. The first new land's user_id should equal the new user's id. That pins down that the lands are attached to the farmer and not just created. The cooperative code "HTX-DL01" should resolve to cooperative_id 1 and user_type 1. Those values depend on the stub backend's seed data. I should confirm that HTX-DL01 maps to id 1 there and that the lands endpoint is reachable through TraceApi.records, which I need to import.

For the shipper I check that the fullname is "Hoa Vo", built from first and last name. I also check the phone, user_type 3 and number_plate. The address is entered too. I'm not asserting on it because I'm not certain of its stored field name, and that still needs a look. Finally, the dialog message should be the translated confirm_account_with_email string. I compare through getStringTranslated so the test doesn't hard-code the language.

Setup goes through Screens.fresh and then edits the NAILS_APP profile in the store before starting the app. The profile must be changed before Screens.start, so the app reads the flags on launch. Both sign-ups run from the same main activity, which also checks that the drawer path works a second time after one registration.